The emulator edit dialog's click handler closes the dialog through a method with an unclear name, `k0`. Nobody reading the handler can tell that each action branch ends by closing the dialog. The close calls should read as plain dialog dismissal. The behaviour must stay exactly the same: every option closes the dialog after its action runs, except the one branch that intentionally keeps it open.

Right now `EmulatorEditClickListener` switches on the clicked option. For codes 0 through 4 it reads `dialog.emulatorInfo`, invokes the matching callback (`rebootAction`, `actionGroup`, `shutdownOption`, `launchAction`, `shutdownAction`) and then calls `dialog.k0()`. The `else` branch just calls `dialog.k0()`. Branch 5 deliberately skips that call so the edit dialog stays up. The only problem is that `k0` says nothing about what it does. From its placement it is the dialog-closing call.

I'm switching every one of these call sites to `dialog.dismiss()`. That is the conventional dialog API and says what happens. I'm not adding a helper or restructuring the `when`, because the goal is readability without behaviour change. On `EmulatorEditDialog`, I still need to confirm that `dismiss()` does what `k0` did, and whether `k0` is a wrapper that should be removed or renamed. Any other callers of `k0` elsewhere need the same treatment. The comment in branch 5 still mentions `k0` by name and probably needs rewording to match.

A test should pin down two things. After selecting options 0–4, the right callback fires once with the dialog's `emulatorInfo` and the dialog is dismissed, and any unknown code just dismisses the dialog. Selecting option 5 leaves the dialog showing.